Upgrading a database from version 17 to 18 fails when the generic value table already holds rows. Those rows predate the context and key columns, so the columns are empty for them, and the step that makes the two columns mandatory aborts. Anyone with stored generic values is stuck at version 17. The upgrade should finish on such databases, and existing values should survive it with their data intact.

In Upgrade018, COLUMN_CONTEXT and COLUMN_KEY of TABLE_GenericValue get NOT NULL constraints through addNotNullConstraint. Unlike the execution FX-rate columns, which are backfilled with 1 first, these two have no backfill. A comment in the code admits the constraint fails whenever the table already holds rows. A version 17 database with stored generic values therefore cannot reach 18. I could delete those rows or make the columns nullable. Deleting loses user data, and leaving them nullable goes against the constraint the rest of the code probably relies on. I'll backfill both columns with an empty string in a custom block placed before the constraints, matching the pattern already used for the FX rates. Filtering on the context being NULL is enough, because rows written before the columns existed have both empty. I'll also drop the outdated comment. Whether an empty context and key is something the readers of generic values handle well still needs a look.

For the test in DatabaseUpgradeManagerTest, I'll use a file database and upgrade it to 17. Then I insert a generic_container row and a generic_value row that references it with int_value 7, and commit. Next I upgrade to 18 and assert that dbVersion is 18 and that the value is still there with int_value 7. That shows the upgrade no longer fails and the row isn't dropped. I'll close the Hikari data source in a finally block, as the neighbouring test does.